The arena's ban on ender pearls and chorus fruit is only tested by posting teleport events straight to the event bus and checking that they come back cancelled. That shows a listener cancels an event object. It does not show that a survival player who really throws a pearl inside the arena stays put. The test should be driven by real play. A survival player throwing a pearl must not move and must see the no-teleport action-bar message. A creative builder's pearl must still carry them. Eating chorus fruit must not move the survival player.

The arena test in `ElysiumArenaTest` builds `EntityTeleportEvent.EnderPearl` and `EntityTeleportEvent.ChorusFruit` instances by hand. It posts them on `NeoForge.EVENT_BUS` and asserts `isCanceled()`, true for the survival player and false for the builder. This only proves our handler cancels an event we make ourselves. It does not prove the game fires that event with the same entity and state when a thrown pearl lands. The test could stay green while players still teleport in the arena. The arena handler itself probably needs a look to confirm it reacts to the real teleport path and not just to a hand-built event.

I'd rather exercise the real path than keep faking events. For both the player and the builder I set a downward pitch with `setXRot(30)`, so the pearl lands close by. I put an `Items.ENDER_PEARL` in the main hand, call `gameMode.useItem`, and then run `server.tickServer()` 40 times so the pearls can fly and land. I take the standing positions before any throw. Then I assert the survival player's position is unchanged and the action bar's last message is still `elysiumcore.arena.no_teleport`. The builder check matters for more than the creative exemption. With `assertNotEquals` on the builder's position, the test fails if pearls never land at all. Without it, a "didn't move" assertion would pass for the wrong reason. For chorus fruit I hand the survival player `Items.CHORUS_FRUIT`, call `useItem`, and assert the position is still the stored one.

The direct-event style goes away completely, so the `NeoForge` and `EntityTeleportEvent` imports are dropped. `Items` and `assertNotEquals` come in. The rest of the test is left as is: the block-break checks before this section and the explosion check after it.

What the test should pin down is outcomes a player would notice. No movement for a survival player inside the arena, the no-teleport message shown, and real movement for a creative player under the same conditions. It should not depend on which event class the handler listens to, so it keeps holding if the handler's implementation changes.